On the video generation screen, the coin count shows the literal text "null" when no credit info is cached. Separately, when loading a video's settings fails, the screen just stays stuck in its generation state and no error reaches the user. Both should be handled sensibly.

When the UI state loads successfully, the view model reads UserLocalManager.creditInfo?.summaryCount and writes updatedSummaryCount.toString() into coinsCount. Because creditInfo is nullable, a missing cache turns into the string "null" on screen until updateBeansCount replaces it. Falling back to the current coinsCount keeps whatever text is already there, probably a placeholder or an earlier value. This is less arbitrary than inventing a default like "0", which could be wrong. The comment explaining this behaviour has to change with it.

In the block that applies settings from a video, only the Success branch is handled. An Error result is ignored, so generation state and items stay as they were. On Error I reset storage.state.generation via resetGenerationState(), emit the plain uiStateList rather than uiStateListWithVideo, and forward result.error to _uiErrorFlow. Whether uiStateList fits after a reset still needs a check. Tests should cover a null creditInfo, where coinsCount stays unchanged, and an Error result, where state resets, items go back to the list without the video, and one error is emitted.